In RecommendTopicActivity, the private method that builds the topic list is called onShare, but it does nothing related to sharing. It wires up the reload button, the list, the follow toggle and the first load. Rename it so the name matches what it does and readers aren't misled.

During activity setup, after the title text, the right-hand finish text and the left background are set, the code calls a private method named onShare. Its doc comment says it sets up the list, the follow toggle and the first load, and that autoRefresh must stay last so the refresh listener is already registered. Its body starts by attaching a click listener to reloadButton. Nothing in it shares anything. The name reads like a share callback and will send anyone debugging sharing to the wrong place. I'm going with initTopicList because it describes the setup role and fits the topic screen.

This is a pure rename. The method is private, so the only caller to update should be the setup call in this class. A quick search can confirm nothing else refers to onShare. The body and the comment's ordering constraint stay as they are, so behaviour shouldn't change. There's nothing new to test. The existing check that the list loads on open is enough.